The message category list sometimes shows the wrong title, time or preview text. A row whose item has no title, time or subtitle keeps the text from whatever item that row showed before. Empty fields should show as blank so each row reflects only its own item.

In the adapter for the message category list, the bind code sets the title, time and content text views only when AsStrUtils.isEmpty reports a non-empty value. When a field is empty, the code leaves the view alone. List rows are recycled, so the holder's views may still hold text from an earlier item, and that stale text stays visible. This is the usual view-recycling pitfall: every bind has to set every view's state explicitly.

The smallest fix is to add an else branch to each check that sets the view to an empty string. An alternative is calling setText unconditionally with a null-coalesced value, but that depends on what isEmpty treats as empty, which may include whitespace. Keeping the existing checks preserves their exact semantics. The badge logic below appears to handle its own visibility, but I should still confirm that. A test should bind an item with all three fields filled, rebind the same holder with an item whose fields are empty, and assert that all three views are blank.